In the group list, a row's head photo can end up on the wrong group. When a row starts downloading a group's avatar and the row is recycled for another group before the download finishes, the finished file is saved on whichever group the row currently shows and is displayed there. The result is mismatched avatars, and a wrong local path persists on that group's info. Each downloaded avatar should be stored on the group that requested it, and shown only if the row still displays that group.

Right now the row passes the shared `downLoadImageFilePlay` callback to `ImageUtils.downloadAsyncTask`. Its `show` method reads the `groupBaseInfo` field when the download completes, not when it starts. It calls `setLocalHeadImg` on that group and tags the `ImageView` with the file, and the tag is what lets the bitmap be accepted. If the row has been rebound meanwhile, the field points at a different group. That group gets the other group's file recorded as its local head image, and the view shows the wrong picture. The existing comment on that method says as much: there is no match check.

My fix is to capture the requesting group when the download starts. A small per-request `DownLoadFileInterface` holds that group as a final `target`. In `show` it always writes the local path onto `target`, so the download is not wasted and the right group keeps its file. It forwards to the existing `downLoadImageFilePlay.show` only when `target == groupBaseInfo`, meaning the row is still bound to the requester. I compare by identity because the binding swaps in the object itself. The other interface methods stay empty, on the assumption that this download path only calls `show`; that still needs a look in `ImageUtils`. Keeping the shared callback for the display step avoids duplicating the tag and bitmap logic. I will also update its comment so it describes the new guarantee.

A test should start a download for group A, rebind the row to group B, and then complete the download. A should receive the local path, B should stay untouched, and the view's tag should not be set to A's file.